The native ad loaded listener passes layout values (columns, rows, spacing, padding) through to the ad helper when it populates the native ad view. Those grid-style parameters do not fit how the native ad should actually be customized. What is wanted instead is to let callers theme the native ad: its background color, headline text color, call-to-action button color and button text color. Apps need the ad to match their own colors rather than look the same everywhere.

Right now NativeAdLoadListener stores four ints named columns, rows, spacing and padding, along with the shimmer view and the ad parent layout. In onNativeAdLoaded it copies every field into a local variable. It then clears the helper's nativeLoading flag, stores the ad on the helper and calls populateNativeAdView with those four ints. If the shimmer is still visible, it hides the shimmer and shows the parent layout. The four layout values are not the right knobs for a native ad. What callers need is control over colors, so the ad's background, headline, button and button label can match the host app.

I am keeping the listener's shape and its order of arguments, and replacing the meaning of the four ints with bgColor, headlineColor, buttonColor and buttonTextColor. I forward them in that order to populateNativeAdView. The constructor keeps the same signature types, all ints, so any call site that still passes the old layout values will compile without error. I have to look at every place that builds this listener and make it pass color ints, probably resolved color values and not resource IDs. populateNativeAdView on AdHelper also has to change its parameters and apply the colors to the matching views. I am also dropping the redundant local copies in onNativeAdLoaded and reading the fields directly. This changes no behavior, because the fields are final.

A test should check that the four colors reach populateNativeAdView unchanged and in the right order. Swapping headlineColor and buttonTextColor would be easy to miss, because both are plain ints. It should also check that the shimmer is still hidden and the parent layout shown once the ad loads.